The IronSource banner adapter never loads a banner. It reports NETWORK_NO_FILL to the listener as soon as a load begins, and the point where it should request an ad calls an unclear placeholder. Publishers using IronSource banners get no fill. The adapter should actually request the banner and report the real result.

Right now the banner load method stores the context, listener and server instance id. Before it does any real work, it calls `listener.onBannerFailedToLoad(tag, XmErrorCode.NETWORK_NO_FILL)`. Later, after building `bannerLayout` and attaching `BannerAdListener`, the try block calls `PinkiePie.DianePie()`, which has an unclear name and does not ask IronSource for anything. So every request fails at once, and any later callback would land after a failure was already reported. I'll remove the early failure callback and replace the placeholder with `IronSource.loadBanner(bannerLayout, instanceId)`. The `com.PinkiePie` import then has no use, so it goes too. The same placeholder shows up in the Fyber adapters and gets replaced there. Other adapters may still need a look.

I'm keeping the existing try/catch. It still turns any exception from the load into NETWORK_NO_FILL, and it keeps the null check on `listener`. Apart from an exception thrown by the load, success and failure should now come only through `BannerAdListener`. A test should check that a valid instance id triggers exactly one `loadBanner` call and no immediate failure callback. It should also check that an exception thrown by the load produces one NETWORK_NO_FILL callback, and that a null listener does not crash.